Form data travels between JavaScript and native code as an array of two-element arrays, each being a field name and a value. The Kotlin side of the React serialization layer has no test showing that a list of string pairs decodes from that shape and encodes back to the same shape. We want this round trip covered so that form-data handling can rely on the pair representation without regressing silently.

The coder test class already covers decoding maps into serializable classes and encoding them back, with results compared through toHashMap. It has nothing for list-shaped payloads whose elements are fixed-length arrays. Form data is exactly that case: JS sends pairs such as ["title", "hello"]. The project has a Tuple type in the serialization utilities package, and it probably encodes as an array rather than as an object with named fields. A data class with first and second properties would become a map, so Tuple is the type to test. What I have not confirmed is that ReactDecoder and ReactEncoder handle a nested list of Tuple<String, String> correctly, so a test is the quickest way to find out.

The test builds a JavaOnlyArray of two inner JavaOnlyArrays and gets a serializer for List<Tuple<String, String>>. It decodes and checks equality against Tuple instances, which assumes Tuple has structural equality. It then encodes the result, casts it to ReadableArray, and compares toArrayList() against plain nested lists. That pins down two things: the inner elements come back as arrays, not maps, and their order is preserved. This needs a ReadableArray import alongside the Tuple import. Nothing outside the test should have to change unless the round trip fails.